The fonts adapter keeps a `themeList` field that nothing ever fills. Its constructor assigns the field to itself, so the field is always null. The field and its `ArrayList` import are dead code that confuse readers and set off warnings. The class should be cleaned up without changing its behaviour.

In `KbFontsAdapter`, the constructor takes only a `Context` and a `MyOnClickListener`, yet it runs `this.themeList = themeList`. There is no parameter with that name, so the statement just copies the null field onto itself. That looks like a leftover from an adapter that once took a list. The only reason `java.util.ArrayList` is imported is to declare that field. The simplest fix is to delete the field, the self-assignment and the import. Wiring in a real list would only make sense if something used it. I still need to check the rest of the class to confirm nothing reads `themeList`, because a read would currently hit null and would fail to compile once the field is gone.

This belongs to a wider sweep of unused locals and imports. In `FontsActivity`, an unused `LinearLayoutManager` is created next to the `GridLayoutManager` that is actually used, and it can go too. The constructor signature stays the same, so callers don't change. A compile plus a quick look at the fonts screen is enough to verify the cleanup.